The grid renderer still calls the sheet model by its older method names for picture lookup, merged-range lookup, cell data and column pixel positions. The surrounding code (selection handling, the wrap and text-format actions) now uses a consistent vocabulary for the same concepts. The renderer should follow that vocabulary so it builds against the current model and reads the same as its neighbours. Drawing must not change at all: pictures, merged-cell fills and separator lines, borders, overflow checks and grid lines should land on exactly the same pixels as they do today.

The renderer reaches into the model in a handful of places. `pictureAt` and the main draw loop fetch a `PictureHolder` through `getPictureHolder`. The merge handling asks `getMergedRange` in two places: once to decide whether a covered cell is drawn from its origin, and once to draw the one-pixel separator lines inside a merged range. Cell data comes from `model.getCellData` in several spots: the fill logic, the left, right, top and bottom border loops for merged areas, the plain-cell border path and the right-neighbour check in the overflow test. Pixel positions come from `getColumnX`, both for the separator offset and for the vertical grid-line points.

Related code is already moving to clearer names. `SelectionHandler` now gets pixel positions from `getColumnOffset`/`getRowOffset` instead of `toPixelX`/`toPixelY`. The actions now use `containsMergedArea` and `selection`. The renderer is one of the remaining callers of the old model names. The fix is to point every one of those call sites at the model's current names: `getPicture`, `findMergeRange`, `getCachedCellData` and `getColumnOffset`. I could keep the old names alive as thin delegates on the model. That would leave two spellings for every lookup, though, and the point of the effort is one vocabulary. So I'm updating the caller rather than padding the API.

The risk is semantic drift hiding behind a rename. The arithmetic around the column position stays as it is: `offset - 1` for the merged separator, and the grid line at `x - columnWidth - 1`. That means `getColumnOffset` has to return the same left-edge pixel `getColumnX` did, with no added or dropped scroll or header adjustment. Its use in `SelectionHandler`, where scroll is subtracted by the caller, suggests it is an absolute position, but I still need to confirm that against the model. The same goes for `getCachedCellData`. The name hints at a cache, so I want to check that it gives the same object, and the same null behaviour, as before. The merged border loops dereference `cellData` without a null check, while the plain-cell path does check for null. If the cached variant can return null where the old one didn't, those loops would start throwing.

Some calls must stay as they are because they go to a different receiver or weren't renamed. `model.getSheet().getCellData(row, col)` in the separator-colour loop goes to the sheet, not the model. `model.getSheet().isMergeCovered`, `model.isSpanned`, `model.isBlockedPosition` and the static `CellPictures.getCellHeight` are also unaffected. I should search the rest of the project for other callers of the old model names, since anything missed will stop compiling once they are gone. This renderer is probably not the only one.

Edge cases are about exact equivalence. `findMergeRange` must return null for unmerged cells, because both merge branches guard on `!= null`. `getPicture` must still return a holder that `hasNoContent` and `isBlank` understand, so `pictureAt` keeps returning null for empty or blank cells. Merged ranges spanning several columns must still produce lines for i from 1 up to the column span minus one.

For tests I'd pin down the rendered output rather than the method calls. On a sheet with a merged range of known width, the separator lines should sit at the same x positions, one pixel left of each later column. Borders on all four sides of a merged area should use the edge cells' styles. A blank picture cell should yield no picture. An overflowing cell next to an empty neighbour should still overflow, and next to a non-empty or blocked neighbour it should not. A golden-image or draw-call-recording canvas comparison before and after would catch any offset drift.